The same hex-pair formatting (for example "A1B2C3" becoming "A1 B2 C3") is hand-written in more than one place, including VersionUtils.formatAddress and ByteEncoder.encode. I want one shared implementation so BLE ids and command hex are always formatted the same way and a fix only has to be made once.

Right now formatAddress strips spaces from the id, then walks the compact string two characters at a time. It puts a single space before every chunk except the first, and the last chunk is cut short at the string's end. ByteEncoder.encode repeats that loop word for word. The protocol package already has BleProtocolHelper.toBleId, and I'll point both methods at it. I'm choosing it over keeping one copy and having the other class call it, because a version utility shouldn't own BLE formatting and the encoder shouldn't depend on versioning.

I still need to check that toBleId matches the old loop exactly. Spaces in the input should be ignored, an odd length should leave a single trailing character, and empty input should give an empty string. If it differs anywhere, callers will notice. A test should pin down "A1B2C3" giving "A1 B2 C3", input that already has spaces, odd-length input and empty input, and should check that both entry points return the same result.